The cancel-order bottom sheet doesn't fit the rest of the billing code. It extends an unclear base class and calls members with single-letter names (a, b, G, h, k, g, b0, c0, d0). It also reaches the API through viewModel.api and App.getAuthToken, which probably no longer match the names used elsewhere, such as orderApi and App.getToken. The sheet should be written against the standard Material bottom-sheet and AndroidX lifecycle APIs, like the billing sheet and billing activity, with no change in behaviour. That way it builds with the rest of the module and can be read and maintained.

Right now the sheet extends f.d.a.a.o.c_2 and overrides a(Dialog, int), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads the context through k(), the activity through h() and the arguments through the field g. It sets the style by writing b0 and c0 directly. It checks cancelability with d0, toggles it with b(boolean), and closes with G(). None of these names say what they are. Going by what each call site does, they line up with the usual DialogFragment members: setupDialog, onCreate, onCreateView, getContext, getActivity, getArguments, setStyle, isCancelable, setCancelable and dismiss. a(intent) in the 202 branch is startActivity.

The billing sheet and billing activity are moving to BottomSheetDialogFragment, AppCompatActivity and ViewModelProvider in the same pass. BillingViewModel now extends AndroidViewModel, uses orderApi, and calls App.getToken(). It also refers to CancelOrderSheet.CancelListener, which is the interface this sheet already declares for its cancelListener field. If this sheet keeps the old base class and viewModel.api with App.getAuthToken(), it probably won't compile next to those files. So I'm doing the same mechanical rename here, not something separate. I still need to confirm that CancelOrderViewModel exposes orderApi.

For the view model I'm using new ViewModelProvider(getViewModelStore(), factory).get(...) in place of the z(e(), ...).a(...) form. That keeps the model scoped to the fragment, which is probably what e() returned. The order still comes from the "order" argument. I considered scoping to the activity so the model could be shared with BillingActivity. I'm rejecting that because the sheet's factory takes its own order and the existing lifecycle should stay as it is. The style pair b0 = 0 and c0 = theme becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). STYLE_NORMAL is probably 0, so the result is the same. I'm leaving the d.l.r observer and the cancelEvent.a(...) calls alone. Renaming the LiveData classes belongs to the shared event code, not to this file.

The state machine has to stay exactly as it is. State 3 is set before enqueueing so the observer drops both listeners and blocks repeat taps. The observer calls setCancelable(state != 3), so the sheet can't be dismissed while a request is in flight. The "no" button dismisses only when isCancelable() is true. State 2 notifies cancelListener if it is set and then dismisses. State 202 starts LoginActivity with the "Session Expired" extra and finishes the host only when getActivity() is non-null, because a late result can arrive after the activity has gone. State 5 restores the buttons. getArguments() is still assumed non-null, just as g was. onCreateView still returns null because the content is inflated and bound in setupDialog.

Beyond this file, BillingSheet and BillingActivity get the same treatment, and BillingViewModel gets the AndroidViewModel base, the create/enqueue Retrofit names and the CancelListener reference. Anything else that calls App.getAuthToken or viewModel.api still needs a look.

A test should pin down the behaviour that must not move. Showing the sheet with an "order" argument should bind the layout and build a view model carrying that order. Tapping "yes" should push state 3 and make the sheet non-cancelable before the request goes out. "No" should dismiss only when cancelable. State 2 should call onCancelled with the order and dismiss. State 202 should launch login and tolerate a missing activity. State 5 should make the sheet cancelable again.